Several fields on the game canvas have meaningless names: counts2, counts3, itemCount2, cursor2 and cellValues. The shop, career and item tests read and poke these fields directly, so they are hard to follow. It is unclear which array is the stock held and which is the upgrade level. The fields should get names that describe what they hold, and the tests should read clearly. Behaviour must not change.

On MahjongCanvas, counts2 holds how many of each item the player has. The list drawing shows it next to each row and treats 127 as a special glyph. counts3 feeds the level bar: the clip width is computed from it and readNumber(104 + v). cellValues holds the item ids shown in the list, itemCount2 bounds the rows drawn, and cursor2 marks the highlighted row. I'm renaming them to itemStock, itemLevels, listItems, listItemCount and listCursor. I'm choosing names over wrapping the fields in accessors because the tests assign to them directly. ItemTest sets itemStock[5] = 127, and ShopTest fills a slot to 5 to reach the full-carry message. Plain public fields keep that simple.

The change is a pure rename, so every reference has to move together. That covers the canvas drawing loop and its comments, plus CareerTest, ItemTest and ShopTest. Other code that touches these fields probably exists too, and I still need to check it. In ShopTest, the assertions on stock 3 and level 1 after buying must stay, and so must the check on the stock of the first listed item. The existing tests passing unchanged in meaning is the pin.